The photo gallery's full-screen viewer no longer builds. It refers to pager callbacks, dialog-builder calls, base-activity hooks, wallpaper helper calls and an ad class by names that do not exist, so nothing in it overrides or calls anything real. Swiping photos should update captions on the current and next page. The confirm dialog should show real OK and Cancel buttons. Set-as-wallpaper should fall back to the system wallpaper picker when no app accepts the image, and the content ad should refresh. All of this should work against the current base activity and the support library, so the gallery is usable again.

Today the content activity says it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. The class doc even says the pager "calls the a and b overrides". None of these names belong to the pager's listener interface. At best the activity fails to compile. At worst the caption updates in `updateFragment` never run on scroll or selection. The confirm dialog has the same problem: it is built through `android.support.v7.app.c.a_2` with calls `b(message)`, `a(listener)`, `b(listener)` and `a()`. These forms are unclear, and they give no button labels at all.

The root cause is that this class no longer matches the API around it. The base `AndromoActivity` now declares `getActivityType`, `setupContentView`, a public `getThemeResId` and `setupViews`. The activity still overrides `getSectionName` and `applyLayout` and calls `initViews`. It also declares `getThemeResId` as protected, and narrowing a public method is a compile error. `WallpaperHelper` exposes `supportsAttachData`, `canHandleMissingChooser` and `handleMissingChooser`, not `canAttachData`, `hasFallback` and `startFallback`. So the fix is mostly to align names and signatures. I could add shim methods with the old names to the base class and helper, but that would only preserve meaningless names. Binding to the real interfaces is the only way the `@Override` annotations actually mean something.

For the pager I have to get the mapping right. The single-int method taking `state` becomes `onPageScrollStateChanged` and stays empty. The `b(int position)` method, which clears `viewPager.currentView`, becomes `onPageSelected`. The scroll callback has to become `onPageScrolled(int, float, int)` with the extra pixel offset parameter, or it won't override. Its body keeps updating `position` and `position + 1`. The existing comment says the second index may run past the count and `updateFragment` ignores it, so that edge is already handled.

For the dialog I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons go to the same listener, matching how the sibling gallery activity builds its permission rationale dialog. The theme swap logic inside `getThemeResId` stays as it is, and only its visibility changes.

Other touch points: both ad-refresh sites switch from `AdController.refresh()` to `AdHelper.refresh()`. `AdHelper` is used elsewhere for `initialize`, but I still need to confirm it has a `refresh` method. `onCreate` calls `setupViews()` after `super.onCreate`, and the base already calls it once. The base guards with a `viewsReady` flag, so the second call returns early rather than setting the content view twice. The wallpaper comment's helper name also needs updating to match the code.

A test should cover several things. The activity should compile against the base class and be registered as the pager's listener. Selecting a page should run `updateFragment` for that position, and scrolling should run it for the position and the next one without failing at the last page. The confirm dialog should show the message with OK and Cancel, both reaching the listener. When starting the chooser throws `ActivityNotFoundException` and `canHandleMissingChooser` is true, the system wallpaper picker should be launched.